A listener that wants both session events and session-member events naturally implements both listener interfaces. Both kinds map to the same older event type in the event type mapping, so registering such a listener could trip over the duplicate and throw instead of behaving like any other listener. We need to confirm that this registration is handled cleanly: when the event service is not connected, adding such a listener should simply be refused with a false result, never an exception. This guards a realistic client usage pattern.

The event service's addListener works out which event types a listener cares about from the listener interfaces it implements, using NIEventTypeMap to translate newer listener types to the older types the service registers for. The session listener and the session member listener both map to one old type. I want to know what happens when one class implements both: the listener yields the same old type twice, and depending on how the set of types is collected and registered, that could mean a duplicate registration attempt, a collision in a map keyed by type, or an exception thrown out of addListener. I still need to read NIEventServiceImpl closely to see exactly how duplicates are treated, but the behaviour I want pinned down is clear regardless.

Rather than testing through a live connection, I can use the simplest observable state: a freshly constructed NIEventServiceImpl, which is unconnected. In that state the right outcome for an add is a refusal reported as false. If duplicates were mishandled, the failure would show up as a thrown exception before that false is returned, so asserting false covers both concerns without needing any server. I declare the test method as throwing Exception so that any unexpected exception fails the test visibly rather than being swallowed.

The test needs a small static nested class that implements NISessionEventListener and NISessionMemberEventListener with an empty process(NIEvent) method, plus imports for NIEvent, the two listener interfaces, NIEventServiceImpl and assertFalse. It sits alongside the existing registration tests in NIEventListenerRegistrationTest. A short comment on the test should state why it exists: both session listener types share one old type, and when unconnected the add is refused rather than thrown.